After the server address changes and the HTTP layer is refreshed, API services that were already requested keep talking to the old server. Only services requested for the first time pick up the new address. Requests should go to the current server once a refresh has happened. Cookies saved and read from concurrent requests should not corrupt the shared store. Base URLs should be built from the configured address exactly as it is given.

Today `HttpMethods` keeps a static `apis` map of service instances. `refreshInstance()` only replaces `SingletonHolder.INSTANCE` with a new `HttpMethods`, whose Retrofit is built from the current `okHttpClient` and `Config.MMP_IP`. Because `apis` is never cleared, any service built before the refresh stays bound to the old Retrofit. I could make the lookup check which Retrofit a cached service belongs to, but clearing `apis` in `refreshInstance()` right after swapping the instance is simpler. The next lookup then rebuilds each service from the new Retrofit. A caller that already holds a service reference still has the old one, so I should probably check whether any callers store those references. I also need to update the javadoc on the map and on `refreshInstance()` so it matches the new behaviour.

`globalCookieJar` writes to and reads from a plain `HashMap`. OkHttp calls `saveFromResponse` and `loadForRequest` from dispatcher threads, so concurrent access is possible. Marking both methods `synchronized` is enough here. The work inside them is trivial, and the lists are replaced per host, not mutated.

The Retrofit builder appends "/" to `Config.MMP_IP`. If the configured address already ends with a slash, this produces a double slash. I will pass the value as it is. Retrofit rejects a base URL that does not end in "/", so I still need to confirm that every place setting `Config.MMP_IP` includes the trailing slash. A test should check that a service fetched after `refreshInstance()` with a changed address is a new instance that targets the new base URL.